The user details fragment picks its arguments and child screens with raw request-type numbers (3008, 3006, 3007). Nobody can tell from the code what these mean, and they can drift silently from the values the network layer uses. The switches should refer to the SoundCloud request types by readable names, and their behaviour should stay exactly as it is.

Right now UserDetailsFragment switches on bare integers. When building its arguments, 3008 is the only case that gets the preset Constants.userDetailsListSC as "list". Later, 3006 opens the user's tracks with the id passed as a string under "id", and 3007 does the same for playlists. The comments are all that explain these numbers. The other list fragments (PlaylistsListFragment, TracksFragment, UsersListFragment) are being moved onto the shared RequestConstants groups in the network package, so I want this fragment to use RequestConstants.SoundCloud.GET_USER_DETAILS, GET_USER_TRACKS and GET_USER_PLAYLISTS, which means importing RequestConstants.

I'm not adding new constants here, because one place for request ids is the whole point. Java case labels need compile-time constants, so those fields have to be static final ints. I still need to confirm they equal 3008, 3006 and 3007, or the routing changes quietly. The comments that mention 3008 and 3006 by number can stay, or be reworded. A test should check that each named constant keeps its old value and that GET_USER_DETAILS still attaches the preset list, while other types get no "list" argument.